The song download screen has two problems. A stopped row (state -1) has a button that reads "Cancel", but pressing it restarts the download, so the label should read "Start". Also, the download list loads in the background. If the screen stops before the load finishes, the result still reaches the list adapter, even though the database behind it was closed when the screen stopped. A load that finishes after the screen stops should be dropped and its cursor released, not shown.

Today SongDownloadAdapter labels the button for state -1 with R.string.cancel, but its tag is R.id.download_start, so the label contradicts the action. Changing the text to R.string.download_start fixes that. The list is loaded by FetchItems, an AsyncTask. Its onPostExecute hands the cursor to activity._adapter.changeCursor unless the cursor is already closed. That guard is too weak. onStop releases the adapter's cursor and closes the database that cursor came from. A load that began before the stop can still post an open cursor afterwards, and it gets attached to an adapter on a stopped screen against a closed database.

Checking whether the database is open would not help, because the next onStart reopens it. An old load could then land after a stop-start cycle and look valid. What I need to know is whether a stop happened since this load began. So SongDownload gets a counter incremented in onStop, and FetchItems copies it in its constructor. In onPostExecute, a mismatch means the cursor belongs to a start that has ended: I close it and do not pass it on. Otherwise the existing closed-cursor check stays. A load started by a later onStart copies the new count and is accepted normally.

Two tests are needed. One checks that the second row of the album fixture shows the download_start string. The other has to force the ordering. AsyncTask's SERIAL_EXECUTOR runs one task at a time, so I queue a blocking runnable first and then set up the screen, which puts its load behind it. Next I pause and stop the screen and release the latch. Then I queue an empty FutureTask, wait until it completes, and idle the main looper so the load's result gets delivered. Finally I assert that the adapter's cursor is null.